When the tracking debug overlay is off, the in-memory debug event list keeps growing without any limit. It only gets cut back to 20 once the overlay is turned on again. The list should hold only the newest 20 events whether the overlay is on or off, so memory stays bounded during long sessions.

Today printInfo in BeastTracker adds every event to BeastTrackerPrint.mTrackList, but the trim back to 20 only runs inside the trackDebug branch. With the overlay off, the list just grows, and the next event after switching it on cuts it down. The trim does not depend on the adapter, so I'll move it ahead of the trackDebug check. That check will then only guard notifyDataSetChanged, which has to run on the UI thread. I'll keep the same remove(0) loop. The list stays touched from whatever thread logs the event, as it already is when the overlay is off.

The test in MiscTest currently asserts that the size is above 41 after 42 activity lifecycles with the checkbox off. It should now assert exactly 20. After turning the box back on, it should check that the next page's event is the newest of those 20. Separately, the posting paths need their own fix: trackerTempStrs currently aliases the passed list, so the listeners' removeAll acts on that same list. I'll make it a copy of strs. After a successful tracker file write, haveReloadFile also needs to be set.